The route option click handlers still store the selected route's distance in the fragment's `routeDistance` field. That field is being folded into another one on the fragment. The handlers need to follow so the project builds and the " KM" label keeps showing the chosen route's distance.

For option 0, the handler sets `routeIndex` to 0. It then takes `routes!![0].directionsRoute.distance()`, divides by 1000 and stores the result in `routeDistance`. It formats that value with "##.#" into `distanceText` and writes the duration into `arrivalText`. The sibling handlers for indices 1 and 2 do the same. The fragment now keeps this value in `lastBearing`, so every write and the following format call must point there. The arithmetic, the format pattern and the "KM"/"Hr" suffixes stay as they are. I change all three handlers together so none is left referring to the old name.

The name `lastBearing` is unclear for a distance in kilometres. Anything else that reads it as a bearing still needs a look, because these writes will overwrite it. The unchecked `routes!!` indexing is unchanged here. A test should pin down that picking each option shows that route's distance, for example 12345.0 m showing as "12.3 KM".